MapFragment's Onboarding keeps a set of which map hints, such as the one asking for the user's position, are currently on screen, yet nothing is known to need it. Drop that tracking so Onboarding is just told when hints show or go and keeps no state.

Right now Onboarding holds a public field, shown, an EnumSet of OnboardingStep. markShown adds a step to it and markHidden removes one. The doc comment says it models the hints on screen. If nothing reads that set, it is state that looks meaningful but drives nothing. I'd rather keep markShown and markHidden as no-op notification points so callers that fire them still compile. Deleting the class outright would touch every caller, and callers may be overridden or swapped later. The comment should then say plainly that nothing follows the calls. With the field gone, the EnumSet and Set imports become unused and go as well.

Since shown is public, I still need to search the project for any reader of Onboarding.shown, including tests that assert on its contents. Those readers probably live in other files that change alongside this one, and each must be updated or removed. A test can pin down that markShown and markHidden still accept any OnboardingStep without error, and that calling them in any order, including hiding a step never shown, is harmless.